The main screen's version info misses some updates. When the server advertises a version with fewer parts than the installed one, such as 1.1 against the installed 1.0.0, the update button stays hidden even though 1.1 is newer. Users on the old build are never offered the upgrade. The comparison should follow normal version order, whatever the number of parts.

The version panel on MainActivity reads the advertised version (the test server's "version.A" property) and shows btn_update only when that version is newer than the installed one. The existing test covers an equal version ("1.0.0", button INVISIBLE) and an unreachable server. It never covers versions with different numbers of parts. The comparison probably works on the whole string, or on the digits joined into one number, so "1.1" compares as smaller than "1.0.0". I still need to look at the comparison code to be sure. I want to compare part by part, parsing each dot-separated piece as an integer and treating a missing piece as zero. That makes 1.1 newer than 1.0.0, keeps 1.0 equal to 1.0.0, and puts 1.10 after 1.9.

In the test, I set "version.A" to "1.1", rebuild the activity and assert that btn_update is VISIBLE. This sits between the equal-version check and the server stop, so the existing cases still guard against false positives.